When messages arrive quickly, or a refresh overlaps with a new message, the open conversation sometimes shows an older message list than the one already stored, and recent messages vanish from view. The open chat should always show the latest stored messages, whatever order concurrent refreshes finish in.

Today `showMessages` reads `localMessages.messages(conversationId)` first, maps the result to `ChatUiMessage`s, and only then calls `_state.update`, which just copies the prepared list in. If two calls overlap, the one that read earlier can finish its update last. Its stale list then overwrites the newer one. The update's compare-and-set can't stop this, because the list it writes was fixed before the lambda ran.

So I'm moving the read and the mapping into the update lambda. When another call changes the state in between, the update retries and reads the store again, so the list written is never older than the state it replaces. The lambda may now run more than once, which is acceptable as long as it stays free of side effects. The preview and read-mark writes therefore stay outside it, driven by the `messages` captured from the last attempt. The active-conversation check and the clearing of `unreadCounts` stay as they are. A test should race two calls, with a message stored in between, and assert that the final state holds the newer list.